The visitor property repository implements an interface called EventFilter with a `matches` method. In fact it posts visitor properties to the API rather than testing anything. The misleading name confuses callers and the DI wiring. The contract should be named for what it really does.

Today `VisitorPropertyRepository` implements `EventFilter`, and its `matches(channelId, respondentId, visitorProperties)` posts the properties through `VisitorPropertyApi`. It returns true once the call executes, whatever the HTTP status, and false only on IOException. `IdentityManager` calls `matches` and stores the result as `propertyTracked`, which reads like a filter check when it is really a network send. So I'm introducing a dedicated sender interface whose method is named after the send. I'm not renaming `EventFilter` in place, because other code may still use that name for real filtering, and that needs a look.

The factory that provides the repository has to return the new type. Its doc comment and `Factory` type argument change with it, and so does `IdentityManagerFactory`'s provider. The new contract should say that `visitorProperties` must be non-null. Tests should pin down the true/false semantics: true even on an error status, false on IOException.